When the synchronous capture wait is interrupted, callers get 0, the same as success, even though the player never became prepared. The interrupt status is also lost. An interrupted wait should report failure and keep the interrupt visible. The prepared transition should also not be redone when the media state already reports prepare.

capture_sync_wait polls the core every 1 ms with no timeout. It returns -1 on error, and on prepared it sets STATE_PLAYER_PREPARED and calls m_media.GetMediaInfo(). If the sleep is interrupted, the catch block prints the stack trace and breaks with err unchanged, so the caller gets what looks like a normal result for a player that was never marked prepared. Catching InterruptedException also clears the thread's interrupt flag, so any outer loop or executor cannot see that a stop was asked for. I set err to -1 in the catch and call Thread.currentThread().interrupt() before breaking. I also update the doc comment to say the wait keeps the interrupt status and returns -1.

There is a second problem in the prepared branch. When m_mediastate.stx_is_prepare() is already true, the branch still runs setCurState and GetMediaInfo again. The intent is probably to avoid repeating that transition. So I break out in that case, leaving err as it is, and I keep the normal path unchanged. Callers of this method probably need a look to check how they treat -1 and a re-raised interrupt. Tests should cover three things. An interrupted wait returns -1 with the thread still interrupted. A normal prepare still sets the state and fetches media info. When stx_is_prepare already holds, the wait exits without calling GetMediaInfo again.